The reset phone screen now refers to the auth view model by the name the sign-in fragments use, and it starts its coroutines from launch blocks. ResetCollectStateAction still imports the old view model path and can only be run as an object. It should follow both conventions, matching the other reset actions.

Today ResetCollectStateAction imports AuthViewModel from app.auth.viewmodel. It is only a class that takes a ResetFragment, and its execute collects the view model's otpFlow into a flow collector. ResetFragment, which uses this action, now imports AuthViewModel through viewmodel.AuthViewModel. That name is a typealias for the same class, so only the import has to change and the behaviour stays the same. The fragment also passes ready-made blocks to launch(block = ...) instead of writing inline lambdas.

I'll add a top-level function with the same name as the class. It takes the fragment and a nullable Continuation and returns a suspend CoroutineScope.() -> Unit that builds the action and runs execute. ResetOtpCollectStateAction and ResetPasswordStateObserver follow the same pattern, so this one should match. The continuation argument is unused, and I'll say so in a doc comment. Call sites that pass this function to launch probably still need a look. A test should check that running the block collects otpFlow exactly as calling execute directly does.